The timesheet's day-cell adapter and the people-list adapter each carry a near-identical copy of the same "cell or loading row" RecyclerView logic. Fold that duplication into one shared implementation so both lists keep behaving as they do now but are maintained in one place.

Today TimesheetCellAdapter and PeopleListAdapter each keep their own PresenterContainer. Each decides the view type by checking whether the presenter at a position is its cell presenter class or a loading row. Each inflates either its own cell layout or loading_view_holder. On bind, each wires the cell's presenter or calls loadNextPage on the LoadingPresenter. The only real differences are the presenter class, the layout, the view holder constructor, and the timesheet setting presenter.position before binding, because tapped() uses that index. I will pull this into a generic base class in the actionlog package, next to LoadingViewHolder. It takes the cell class, the layout and a holder factory, and leaves only bindCell abstract. A plain abstract class is simpler than composing helpers.

The view-type constants move to the base class. TimesheetFragment's span lookup depends on them to give a day cell one column and the loading row the whole week. It currently uses TimesheetCellAdapter.DAY_CELL, so it has to switch to the shared CELL constant. PeopleListAdapter's constants were private, so nothing else should need to change there, though other callers are still worth a look. A test should confirm that cell positions still get span 1 and the loading row gets DAYS_IN_WEEK. It should also confirm that binding the loading row still triggers loadNextPage, and that timesheet cells still receive their position.